The ad-styling setup method passes its drawable, color, mipmap, string and layout ids through nested classes with unclear names such as `InfoStylesCentered_2.PelneVan_2`, `BrinoRix_2`, `DalveNor_2` and `AbsCollectAdaptive_2`. Nothing in those names says what kind of resource each id is, so the calls are hard to read and check. The rest of the project is also moving to the standard generated resource classes. These references should use the normal `R.drawable`, `R.color`, `R.mipmap`, `R.string` and `R.layout` names. Every setter must still receive the same resource, in the same argument position.

`AtsSensingNanoseconds` is a run of positional calls that configure ad views: `InfoHealthVisibility`, `OwnedPreferMacedonian`, `TenBracketVariance`, `DoneSwashesPhysical`, `GainStallsConstraints`, `PelveRia` and `TwoSitingHyphenation`. Every id they take comes from nested holders under `WebPanningInspection.InfoStylesCentered_2` and, in one place, `WorldCascadePrepared.SavedThiaminIndicator_2.AwakeGreaterRequested_2`. Why these holder names were chosen is unclear. Reading the members makes the mapping plain. `PelneVan_2` holds drawables such as `ad_native_btn_bg` and `splash_ads_count_down_bg`. `BrinoRix_2` holds colors, `GainStallsConstraints_2` holds `ic_launcher`, `DalveNor_2` holds `app_name`, and `AbsCollectAdaptive_2` and `AwakeGreaterRequested_2` hold layouts.

Other files are being moved to `com.free.phone.touch.call.R.color`, `R.string` and `R.mipmap` in the same way. I want this method to match them and to point at the generated `R` classes directly. I'll keep each package prefix as it is. `WebPanningInspection` references become `WebPanningInspection.R.*`, and the one `custom_native_admob_unified_full_view` layout goes to `WorldCascadePrepared.R.layout`, because that id comes from a different package and the prefixes should not be merged.

There are other ways to do this. I could keep the holder classes and make their fields aliases of `R`, but that leaves two names for every id and hides the resource type from anyone reading the call. I could also follow the sibling file that pulls most ids into named locals first. That reads well, but it rewrites the shape of this method. A straight one-to-one substitution inside the existing calls is easiest to review, because argument order and count stay untouched.

Correctness depends on order and type, because the setters match arguments purely by position. In `InfoHealthVisibility`, `text_color_B6B6B6` appears twice and both copies must stay. In `GainStallsConstraints`, the ids come in repeated pairs (`number_color_333333` twice, then `text_color_949494` twice), so I have to rewrite both members of each pair, or the pair ends up split across two names. `admob_web_full_view` goes to both `PelveRia` and `TwoSitingHyphenation`, and the two must switch together. I also need to use the right `R` subclass for each id. `ic_launcher` goes under `mipmap` and `app_name` under `string`, and the two background ids passed to `OwnedPreferMacedonian` and `TenBracketVariance` are drawables, not colors. A wrong subclass would either fail to compile or quietly pick up an unrelated id.

Other places need the same treatment. The init path in another `InfoStylesCentered_2` calls `GainStallsConstraints` again, with `-1` placeholders and `ad_native_btn_bg`, and reads `admob_pub_id`. Those should become `R.drawable` and `R.string` so that later call agrees with this one. The notification helper and the other styling class are moving as well. Any remaining use of the old holder classes should probably be searched for before they are retired.

A test should check that each setter receives exactly the same integer ids, in the same positions, as before. It needs to cover the duplicated color pairs, the layout shared by `PelveRia` and `TwoSitingHyphenation`, and the one layout from `WorldCascadePrepared`. A compile of the module, plus a quick look at the styled native and splash ads, should confirm that no id now points at the wrong kind of resource.